The scrolling prolog image view sometimes crashes with a NullPointerException while panning through photos. This happens when a photo fails to decode or its file has gone missing, because the pan bitmap then becomes null. The draw pass can also read a bitmap field after another thread has cleared it. Separately, the photo loaders never close the input stream they open, so handles leak over a long slideshow. The view should keep running when a photo can't be loaded, without crashing, and it should release file streams once each load finishes.

Right now onDraw checks panbitmap and panbitmap2 for null and then reads those fields again several times to get the width, the height, and the bitmap to draw. The scrolling thread (CommentThread, or the thread nearby) calls LoadPhoto and LoadPhoto2. Those methods reassign the fields, and on a failed load they set them to null. So between the null check and the drawBitmap call, the field can change underneath onDraw. The check guards one read, but the later reads can still hit null.

In onDraw, the fix is to copy each field into a local variable once, as bmp and bmp2, and use only the locals from then on. A synchronized block would also work. But the thread code is plain field assignment with no locking I can rely on, and adding locks in the draw path just to get a consistent view is heavier than it needs to be. With a local snapshot, each frame draws whichever bitmap existed at the moment of the read. That is fine for a scrolling view that redraws constantly.

The thread itself has the same fault in a harsher form. Right after calling LoadPhoto2 it divides by panbitmap2.getWidth() with no null check at all. LoadPhoto2 can return 0 and null the field, for example when decoding fails or the file gets deleted. I'll guard both the LoadPhoto and the LoadPhoto2 branches. When the bitmap is missing, nHeight or nHeight2 becomes 0, so the loop's positioning math goes on with an empty panel instead of throwing. Playimage still advances in that case whenever Playimage+1 < Total+1, so the slideshow moves on to the next picture. I won't touch the return value of LoadPhoto or LoadPhoto2 here. Using the null check on the field is enough, and it matches what onDraw does.

For the leak, both loaders open a stream called `in` and never close it on any path. Adding a finally block that closes it when it isn't null covers both the success path and the early return 0 in the catch. The close can throw IOException, and I'll swallow that. A close failure after decoding changes nothing for the view, and the surrounding code already handles errors by returning a status. I still need to check that IOException is imported in this file. I also need to confirm that `in` is declared before the try, so the finally block can see it.

To test this, I'd point the view at a set where one image file is corrupt or deleted in the middle of the slideshow. The view should keep scrolling past it with no crash, drawing nothing for that panel. A longer run over many images should show no growth in open file descriptors.